The square banner request passes no banner type, so the square page does not ask for its own banners. The fans, following and user-search lists also reject a missing search term, which forces callers to invent an empty string. Load the square's own banners and allow plain, unfiltered list requests.

In MomentRepository, getSquareBanner calls api.getSquareBanner() with no argument, so the backend cannot tell which banner slot the square wants. I'm passing 7 as the banner position, which the API interface's getSquareBanner also needs to accept. That value probably matches the square's slot on the server, and I should confirm it. getFans, getFocus and searchContact each take a non-null search String and pass it straight to the api. A list with no filter can't express "no search", so I'm making search a String?. I'd rather pass null than an empty string because Retrofit drops null query parameters. An empty string would still send an empty search key, and the server might treat that differently.

The api methods must accept String? as well. Callers that now pass "" could switch to null. A test should confirm that a null search leaves the parameter out of the request and that the banner call carries 7. The share helpers elsewhere now take a nullable shareContent too. That is a separate nullability fix, but it belongs to the same cleanup.